In the goods requisition form (物品领用), the item rows sit in a swipe-menu list. If a user fills in a middle row and then deletes it with the row's swipe "删除" action, the row that moves up into its place still shows the deleted row's text instead of its own. What the user sees then no longer matches the data. A deleted entry such as "订书机" can appear on screen or be submitted by mistake. After a delete, each remaining row should show only its own content, and the submitted application should contain nothing from the deleted item.

When the swipe list's adapter wrapper is handed a convertView that is a SwipeRow, it always keeps the row's own content view. It passes that view to the inner adapter as convertView and throws away whatever the adapter returns. The comment says this is on purpose: the content view holds what the user typed. That is fine while the row shows the same item. Once a middle row is deleted, though, the row that shifts up reuses the content view of the deleted position, so the typed text from the deleted item stays on screen. If the inner adapter returns a different view for a different item, that view is ignored.

I want the row to keep its content view only while it still shows the same adapter item. So I'll store the item on the SwipeRow when it is bound, taken from adapter.getItem(position). On rebinding, I compare it to the current item, and if it differs I install the view the adapter returned with setContentView. I'm comparing identity rather than position because position is exactly what changes after a delete. Dropping reuse entirely would lose typed text on ordinary rebinds. This relies on the inner adapter giving back distinct item objects, which probably holds for the goods list but still needs a look.

The test builds three rows, types "订书机" into the second, and deletes it through the view whose text is "删除". It then checks that the new second row's goods_name is empty and that the submitted JSON doesn't contain "订书机". Forms needs a text helper that reads a field from a row View.